The screen classes name their GameController reference inconsistently. HelpForm calls it game, while the others call it midlet, even though it is a controller and not necessarily the MIDlet. The misleading names hide what the object is for. It should be called controller everywhere, with no change in behaviour.

In HelpForm the GameController is stored in a field named game, and the constructor parameter is called gc. The only use of the field is in commandAction, where the back command sends message 5. Nearby screens such as GameScreen, MainMenu, OptionsMenu, ScoreForm and AboutForm call the same object midlet. The name game is worse here, because GameScreen already uses game for its GameBoard, so the word means two different things across the screens. I will rename the field and the parameter to controller and assign them with this.controller = controller, which matches the style of the other classes.

I am renaming only. The messages sent do not change, and neither does the fallback text logic. Because the parameter name now matches the field, the constructor must write the assignment with this. Otherwise the field stays null and commandAction throws. A quick check is that the Back command still returns through handleMessage(5).